After login, the stored LoginInfo keeps the user's avatar key, tenant code and tenant icon URL as they were at sign-in. When the login service later returns fresher details for the user, nothing writes them back into LoginInfo, so the account UI can show an outdated avatar or tenant branding until the next full login. The fetched values should be merged into the saved LoginInfo. A reply that arrives after the user has switched accounts, or that belongs to a different user, must not overwrite the current account's info. A failed fetch should be logged.

AccountManager already exposes getLoginInfo, getUserId and saveLoginInfo, but nothing takes the result of LoginAccountService's fetch-login-user call and applies it. I'll add a small static nested class that implements LoginAccountService.IFetchLoginUserCallback and holds an AccountManager reference. On onLoginUser it copies avatarKey, tenantCode and tenantIconUrl from the User onto the current LoginInfo and saves it. On onError it logs the ErrorResult under the "AccountManager" tag. A separate callback object fits better than putting the interface on AccountManager itself, because the merge rules stay in one place and each caller supplies the manager the callback works on. Whoever starts the fetch still needs to create this object and set its accountManager field. That wiring probably lives in other files and needs a look.

The awkward case is timing. The fetch is asynchronous, so a reply can come back after logout or after switching accounts. I drop the reply when the user is null, when the userId is empty, or when it doesn't equal accountManager.getUserId(). Only a reply for the current user is applied. The id probably comes from LoginInfo, so a match on a non-empty id suggests LoginInfo existed when I checked. I still re-read it and return if it is null, because it can be cleared between the check and the read. The fields are overwritten as they are, so if the User carries null for one of them, that null replaces the stored value.

Both callbacks keep the MossProxy iS/aD guard pattern used elsewhere in this code, under new ids 14174 and 14175. Tests should check four things: a matching user updates the three fields and calls saveLoginInfo; a mismatched, null or empty-id user leaves the stored LoginInfo untouched; a null LoginInfo is a no-op; and onError only logs.